ApproverReader still looks up the user's field descriptors through `fields` on `UserAuthModel.User` and on `UserAuthModel.User.Fragments`. Those models now expose their descriptors as `RESPONSE_FIELDS`, so the reader is out of step with them. Reading an approver's typename and UserData fragment should keep working against the current model.

ApproverReader's invoke reads the `__typename` string from the first entry of `UserAuthModel.User.fields`. It then reads the UserData fragment with the first entry of `UserAuthModel.User.Fragments.fields`, passing `TagListReader.INSTANCE`, and wraps the result in `UserAuthModel.User.Fragments`. TypedValueMapper calls this reader for `UserAuthModel.RESPONSE_FIELDS[1]` and is itself moving from `UserAuthModel.fields` to `RESPONSE_FIELDS`. That tells me the descriptor arrays on the UserAuthModel types are now named `RESPONSE_FIELDS`, so the old `fields` references here no longer match.

The fix is to swap both lookups to `RESPONSE_FIELDS[0]` and keep index zero. The non-null checks, the cast to UserData and the construction of User.Fragments stay as they are. I should not rename by analogy with other readers: ItemMapper uses `SELECTIONS` and StatusUpdateData keeps `fields`, so each model has its own naming. A test should read an approver response and check that the typename and fragment come back, and that a missing value still throws.